When a pick list (for example the province list on the registration screen) is open and the screen is recreated, as on rotation or after a process restart, the app can't bring the list back. The list's items and its listener only ever come in through constructor arguments, so the system has nothing to rebuild it from. Recreating the screen with a list open should just close the list and leave the screen usable, so the user can open the list again and pick from it.

SelectionDialogFragment gets all its state from constructors that take arguments, and it has no no-argument constructor. Lint's ValidFragment check is suppressed to allow this. When the fragment manager restores a shown dialog after recreation, it needs a no-argument constructor, and restoring this one probably fails as things stand. Making the items and listener survive through the arguments bundle would mean the listener could be serialized, and it can't be, since it is a callback into the old activity. So I'm adding a public no-argument constructor that is meant only for the system. In onCreate, if listener is null, I call setShowsDialog(false) and then dismiss(). Turning off setShowsDialog stops the base class from trying to build and show a dialog with no data. The class comment also needs updating to explain that this constructor exists but can't restore any state.

The test builds a RegistrationActivity against the fake server with the app online, and waits until provinces load. It clicks etProvince, lets things idle, and recreates the activity. It then asserts that no SelectionDialogFragment is showing in the support fragment manager. Last, it picks "Punjab" from a freshly opened list, which proves the screen still opens and uses the list after recreation.